The stream setup code in the ExoPlayer2 player has grown repeated and stale logic, and it should be tidied without changing how playback behaves. The rule "reset the error-retry count when a new URL starts" is written out twice, in the plain play path and in the play-at-position path, and the two copies already differ slightly in form. The forced-bitrate handling also keeps remembered high/low state that no longer affects anything, because every stream gets a fresh track selector. The wanted outcome is one clear place for each rule and the same observable behavior, so later edits cannot leave the paths out of step.

Today both the plain play path and the play-with-position path decide whether a URL is new by comparing it with mLastUrl, and reset retryOnErrorCnt when it is. In the first path, mLastUrl is updated inside the "new URL" branch. In the second, it is assigned unconditionally after the check. The effect is the same: when the comparison says the URL is unchanged, assigning it again does nothing. The duplication is still a trap, though, since any change to the retry policy has to be made twice. I will move the check into one small private helper and call it from both places. I will keep the same `!=` comparison so the rule is unchanged. Whether that comparison should look at string content instead of identity is a separate question that still needs a look.

The bitrate block keeps mIsSetHigh and mIsSetLow to skip setParameters when nothing changed and neither flag is forced. As the existing comment says, initPlayer builds a new track selector, so the selector starts with default parameters on every stream. The only case that was skipped is "adaptive again after adaptive". Calling setParameters with both force flags false in that case simply writes what is probably already the default. So I can drop the two fields and the condition, and always apply isSetHigh and isSetLow. That is simpler than fixing up the change-tracking so it stays correct across player re-creation. I should check that no other code reads those two fields before I delete them. One small side effect: the "Stream quality forced to" log line will now appear for adaptive streams as well.

Edge cases are few. A repeated play of the same URL must keep its retry count so the retry limit still works. A value of stb_force_stream_quality that the code does not support still falls back to adaptive and now always ends up with both flags false.

Tests should pin down three things. First, a new URL resets the retry count in both play paths, while replaying the same URL does not. Second, forcing highest or lowest sets the matching selector parameter on every stream, including a second stream after re-initialisation. Third, adaptive leaves both force flags false.